The storage base class, the serialization interface, the clock helper and the server response reader have all been renamed across the client. The inbox message class still extends, implements and calls the old names, so it no longer fits the rest of the code. Other persisted types such as commission tables, auth sessions and categories have already moved over. Bring the inbox message class in line with them. Stored messages, their record key and their binary layout must keep working exactly as before, so messages already saved on a device still load after the update.

Right now InboxMessage extends ScriptUtils and implements Writable. It persists its list under the "*messages" record using ScriptUtils.loadRecord and saveRecord. It gets the current local time with DateTimeUtil.applyZone(DateTimeUtil.now(), true) and formats createdAt with DateTimeUtil.formatDate. It builds itself from an XmlParser, using expectTag to step into "head" and then "text". The project has moved to VarStore and Storable, with writeTo renamed to write, loadFromRMS and saveToRMS for records, GmtClock for time, and ResponseNode for parsed responses. CommissionTable, AuthSession and Category already follow that shape, so this class is one of the places still on the old names.

The work is a mechanical mapping. VarStore.loadFromRMS and saveToRMS replace the record calls. GmtClock.toLocal(GmtClock.currentTime(), true) replaces the zone-applied now. GmtClock.format replaces formatDate, and GmtClock.parseDateTime replaces parseDate. ResponseNode.enter replaces expectTag, and the text is still read with getString, getLong, getInt and getText. writeTo becomes write to satisfy Storable. readValue reads the nested string through VarStore.readValue. I am keeping the method bodies as they are rather than restructuring store or fetchFor while I'm in here. Folding behaviour changes into a rename would make both harder to review. The siblings were also converted as pure renames.

The constructor that takes the five raw fields also becomes package-private instead of private. readValue is inside the class and did not need that. The reason is probably that something else in the package now builds messages directly, for example a reader keyed on the tag byte or a test helper. I still need to look for the caller instead of assuming it.

Some things must not move. The record key stays "*messages". The tag byte stays 0x25. write still emits three longs and an int before the text, and the comment gives the size as 29 plus the text size. readValue must keep reading createdAt, lifetimeMillis, messageId, recipientId and then the string, in the same order write produces them. Otherwise data already on a device would fail to decode. The date pattern "YYYY-MM-DDThh:mm:ssgggggX" and the seconds-to-milliseconds conversion of msg-lifetime stay as they are. The ordering constraint also stays. "head" must be entered before msg-type is read, and "text" before prv-id and the body. I should check that ResponseNode.enter has the same forward-only semantics as expectTag, because a reader that rewinds or fails differently could change which fields resolve.

Beyond this file, the dispatcher that maps tag 0x25 to InboxMessage.readValue needs checking. It probably lives in the protocol's object reader, which is itself being renamed. Any code that calls writeTo on a message also needs checking, because after this the method is write. The comments that mention writeTo order should read write order so they don't point at a method that no longer exists.

Tests should cover a round trip. Write a message, then read it back through VarStore.readValue so the 0x25 dispatch is exercised, and assert that every field matches. Also assert that the size write returns is 29 plus the size of the text. fetchFor needs two cases: a message whose createdAt plus lifetime falls before GmtClock's local now is not returned, and a fresh one for the matching recipient is. store needs a case showing that a second message with the same messageId is not added, since equals compares only messageId. Finally, a ResponseNode fixture with head, msg-type, text and prv-id should confirm that parsing still yields the same recipient and text.